In ModelDataEpg.fromJson, and in the matching fromJson decoders of the other model classes, the object being filled is a one-letter variable called b. That makes these parsers harder to read and review. Each local should carry a name that says what it holds. Behaviour must not change.

ModelDataEpg.fromJson creates a new ModelDataEpg in a local named b. It copies seven string keys from the JSONObject into it: start_timestamp, start, stop_timestamp, title, end, now_playing and description. It returns null on any JSONException and otherwise returns b. The name tells a reader nothing about what is being built. The same pattern repeats across the other model decoders, so I am renaming the local in each of them rather than only here. Here the name is programme, because the object is a single EPG entry. The other decoders get names that fit their content, such as channel, radio, film, series and category.

This is a pure rename. The keys, the order of reads, the null-on-exception path and the return type all stay the same. The one thing to check is that no new name collides with an existing local or field in its method. In ModelReplayEpg, epg is already taken, so that decoder needs a distinct name. No new test is strictly needed. An existing parse test for fromJson, covering both a complete object and one missing a key, should still pass unchanged.